The skin store's base fragment defines its own protected getContext() helper, which always returns an application context. That name collides with the public getContext() that newer Fragment versions provide, so the fragment classes stop compiling, or quietly change meaning, once the newer Fragment API is in use. The skin store fragments should build against it and keep getting a non-null context even while detached.

SkinStoreFragment declares a protected getContext(). Its doc comment says it always returns an application context, taken from the App instance while detached, and the body checks getActivity() for null first. Fragment now probably has its own public getContext(), which returns the host's context and may be null. A protected method with the same signature narrows the access of an inherited public method, which is a compile error. Widening it to public would compile, but it would override the framework method, so any library code calling getContext() would get our application context instead of the host context. I'd rather not change what the framework sees, so I'm giving the helper a distinct name, getAppContext(), and leaving the inherited method alone.

The risk with a rename is that any caller I miss still compiles. It just binds to Fragment.getContext() and can return null while detached. So I have to replace every use, not only the ones in this class (getExtApkContext, openExtApp, getCropIntent). The subclasses also need it: NewKbdSkinPreviewFragment for shared preferences, toasts, resources, broadcasts and LocalSkinOperator; SettingKbdSkinPreviewFragment for preferences and button text; SkinStoreHomepageFragment for inflaters, toasts and apply. Other subclasses probably need it too, so I'll search the whole project. A test should check that getAppContext() returns a non-null application context both while attached and after detach.